The upload-result LiveData on SystemViewModel has been renamed, so AnchorIDCardFragment no longer builds because it still observes uploadPicModelLiveData. The fragment also extends BaseFragment directly despite being @AndroidEntryPoint. Its uploaded front and reverse ID-card pictures should reach the certification view model again, and its base class should match the other Hilt fragments.

Right now the fragment observes systemViewModel.uploadPicModelLiveData. It routes each PictureModel by currentSide: the front tag calls updateIDCardFrontUrl, and the reverse tag calls the matching reverse update. SystemViewModel now exposes that stream as picture, so this reference breaks. The other observers, AnchorCategoryFragment, AnchorIdentityFragment, FamilyCreateActivity, EditUserInfoActivity and MessageReportActivity, are all moving to systemViewModel.picture. I'll point this fragment at the same name and keep the side routing as it is. Uploads tagged noneSide still fall through both branches and are ignored.

For the base class, I'm switching to Hilt_AnchorIDCardFragment and dropping the now-unused BaseFragment import. That matches RankingItemFragment, AnchorCameraFragment, RedPacketRecordFragment and WalletDiamondFragment. Whatever BaseFragment supplied should probably now come through the generated parent, and that needs a look. A test should check two things: an upload while on the front side updates only the front URL, and an upload while on the reverse side updates only the reverse URL.